The player still uses its own BufferAllocator for sample buffering, even though ExoPlayer's DefaultAllocator is available. Switch the media period and the load control over to the library allocator so that both use one shared, maintained implementation and one memory policy.

ExtractorMediaPeriod holds a BufferAllocator in a final field and takes one through its constructor. AdaptiveLoadControl creates that allocator with trimOnReset set to true and an allocation unit of 65536 bytes. The goal is to put ExoPlayer's DefaultAllocator in its place. The cleanest way is to change the field and constructor parameter types here to DefaultAllocator and import it from com.google.android.exoplayer2.upstream. In the load control, the field type and the construction site change the same way, with the same trimOnReset and size arguments, so the buffering behaviour should stay as it is.

I could type the field against the Allocator interface. The load control will import that interface too, but for now I am keeping the concrete type so that both sides match exactly. Every caller that builds an ExtractorMediaPeriod now has to pass a DefaultAllocator. Those call sites, and anything that still refers to BufferAllocator, need a look. A test should check that a period built with the load control's allocator still loads and frees samples, and that the allocator trims on reset.